The scripted driver that reads commands from stdin ("tap", "type", "back", "quit") and runs the app under Robolectric is hard to use interactively. If a command names a view id that isn't on the current screen, it fails instead of telling me. Toasts the app shows are never visible in the output either. I want a clear message for a missing view, and any toast text printed after each step.

Right now the loop calls screen() before branching and then root.findViewById(id(w[1])) right inside the "tap" and "type" branches. When the id isn't in the current hierarchy, findViewById returns null, so performClick probably throws a NullPointerException and the session ends. The cast to EditText for "type" hits the same null. My plan is to look the view up once, before branching, but only when the command has an argument (w.length > 1). If that lookup returns null, I print "no view <id> on this screen" and skip the action, and the loop keeps going. "back" has no argument, so it still skips the lookup. I'd rather have one shared lookup and null check than guard each branch separately. I'm not handling a view of the wrong type given to "type"; that cast can still fail.

For toasts, the place to hook in is the method that waits and then prints "== " with the top activity's name. After that line, I check ShadowToast.getLatestToast(), print "toast: " plus the text, and then call ShadowToast.reset() so the same toast isn't printed again on later steps. A test should check that an unknown id prints the message and that the session continues, and that a toast shows up exactly once.